The flying tests have to name specific screen classes, such as Flynew5 and Flynew7 under "Mnew", that are excused from showing the title of the row that opens them. Every new guide screen means editing that list. The title check should work out for itself which screens carry a guide of their own, so callers pass only the list and the preview flag.

Today assertRowsOpenTitledScreens takes a varargs list of classes, withGuide. It opens every row and asserts that the opened screen shows the row's rank text, unless the opened screen's class is in that list. The test for "Mnew" must pass Flynew5 and Flynew7 by hand. This is brittle. The exemption really depends on whether the screen has its own guide image, and a screen that has one is probably why its title is not shown. So I will base the exemption on that: if the opened activity has a view with id res1, skip the title check. Otherwise assert as before.

I will pull the per-screen check out into assertOpensTitled(Activity, CharSequence). The new mount tests can then reuse it for a single screen. The withGuide parameter goes away, so every caller passing it has to drop it; the "Mnew" call here is one. Other test files that pass it still need checking. The test should pin down that screens without res1 still fail when the title is missing.